From the main screen, tapping the mini player opens the full player. When nothing is playing, the player offers a button that should take the user to their library, or straight to picking a library source. Today that request gets lost: the player closes, but the main screen never switches to the library. An empty player becomes a dead end for exactly the users who most need a path to music. The main screen should act on the player's answer, opening the library and, when asked, its sources screen.

MainActivity's onActivityResult calls super. Per its own comment, it then forwards the result only to a SourcesFragment child of the nav host; no other fragment ever sees it. Nothing there looks at what the player reports back. PlayerActivity already finishes with one of two result codes, OPEN_LIBRARY or OPEN_LIBRARY_SOURCE, when the user taps its empty-state button. So the fix belongs on the main side: the player has to be started in a way that yields a result, and that result has to be read.

I'll add a showPlayer(v: View) handler for the mini player's click. It starts PlayerActivity with startActivityForResult under a private PLAYER_REQUEST code of 1. In onActivityResult, before the existing SourcesFragment forwarding, I'll check for that request code and either of the two result codes. On a match I call the existing showLibrary(v = null). For OPEN_LIBRARY_SOURCE I also navigate the nav host with LibraryGraphDirections.actionSourcesFragment(). That needs imports for LibraryGraphDirections and PlayerActivity. I'm reusing showLibrary rather than driving the bottom navigation by hand so the tab switch behaves the same as a normal library tap. Any other result code, such as a plain back press, falls through and changes nothing. Because the existing forwarding still runs afterwards, a SourcesFragment child could also see this result. That probably needs a look at how it treats an unknown request code.

A Robolectric test should sign in, tap the mini player's wrapper view, and tap the empty-player button. It should assert that the player is finishing with one of the two codes, then feed that result back to MainActivity. After idling, the nav destination should be librarySourcesFragment for OPEN_LIBRARY and sourcesFragment for OPEN_LIBRARY_SOURCE.